The document's view state is hard to test and reason about outside the composable. Display size is assigned from the view, zoom takes a Float, and scalability is a method call. The document should expose an explicit, testable API for display size, zoom and scaling. That would let unit tests check fitting, auto-fit and zoom without a UI.

Right now DocView assigns document.displaySize directly from onGloballyPositioned. It passes the gesture's Float zoom factor straight into document.zoom, and it calls document.isScalable() as a method. Because the display size is a plain property write, the document can't easily react when the value arrives. The new tests need that: they expect setting the same 400 x 400 size to leave the viewport instance unchanged, and with auto-fit enabled, shrinking the display should rescale the document. I'm moving the document to an explicit setDisplaySize, a Double-based zoom that matches the Double viewport math (documentScaling, DisplayCoordinate), and an isScalable property. The view then only adapts: it calls setDisplaySize, converts zoom with toDouble(), and reads isScalable as a property.

The tests should pin down several behaviours. Setting an unchanged size must keep the same viewport object. fitInView must bump redrawRequestState by exactly one and give a fit scale of 2 for a 200 x 100 document on a 400 x 400 display. Auto-fit must recompute the scale to 0.5 at 100 x 400. PainterDocument's renderSize and its rendering, with an overlay, also need coverage. Other callers of displaySize, zoom or isScalable() probably need updating too.